Tapping one of the three side ad images on the filling station screen crashes the app if setShopModel has not yet provided that slot's advert, or if the advert has no images. A tap there should simply do nothing until an advert with at least one image is in place.

Today the click handler for position_2_img, position_3_img and position_4_img calls appEvent with the first image of leftAd, rightTopAd or rightBottomAd directly. The comment says this needs setShopModel to have supplied that advert with an image first. Nothing enforces that. Before the data arrives the field is probably null, and an advert whose image list is empty or null makes get(0) throw. The screen is visible and tappable before the network response lands, so a quick user can crash it.

I'll guard each case inline. It checks that the advert is non-null and that EmptyUtils.isEmpty on its getImg() is false, and otherwise the tap is ignored. Disabling the views until data arrives would spread the fix across updateBanner and add state to keep in sync, so a local guard is simpler. I'll reword the comment so it states that nothing opens until an image is present. Tests should pin down three cases: a tap with a null advert, a tap with an empty image list, and a tap with a populated advert, which still opens image zero.